The another-bank simplified transfer presenter does not compile: its step and targetCurrency overrides are written as malformed functions, and step changes go through a separate setStep override. It should expose step and target currency the way the other transfer presenters and the base presenter now expect.

Right now SimplifiedAnotherBankTransferPresenter keeps private step and targetCurrency fields and exposes them through "override fun step: Int" and "override fun targetCurrency" with no parameter list. That is not valid Kotlin. The clamping logic sits in a separate setStep override. The base presenter now assigns "step = 0" instead of calling setStep, and the two sibling presenters override step as a var with a getter and a setter. So this class has to match. I am turning targetCurrency into an overridden var that defaults to BYN, and step into an overridden var whose setter writes the clamped value to the backing field. This drops the shadowing private fields, and the rest of the setter's body stays as it is.

The clamping has to be the same as before. A negative value, or a value at or past the number of questionnaire steps, becomes 0, and so does any value when the questionnaire is null. A test should check those bounds. One case still needs a look: a questionnaire whose step list is empty. There the step falls back to 0, but get(step) on that empty list would fail.